The lobster's home logic still uses "hive" vocabulary borrowed from bee code. The field, the entity methods, and the helpers in the home-finding and go-home goals all say hive, while the block, tile, goals and POI all say home. Anyone reading or extending the lobster AI has to translate between the two terms. The wanted outcome is consistent "home" naming throughout the lobster entity and its goals, with behaviour left exactly as it is.

LobsterEntity exposes remainingCooldownBeforeLocatingNewHive, wantsToEnterHive, doesHiveHaveSpace and hasHive. The goals use the same vocabulary. FindNewHomeGoal has findNearbyHivesWithSpace, and GoToHomeGoal has dropHive and dropAndBlacklistHive. Everything else around them is already "home": homePos, LobsterHomeTile, LOBSTER_HOME_POI, BlockInit.HOME, and the goal class names. The mismatch is purely one of naming. I'll rename each of these to its Home counterpart and leave the method bodies untouched.

Several files depend on these names, so the rename has to land everywhere at once. FindNewHomeGoal reads the cooldown field, hasHive, wantsToEnterHive, and the doesHiveHaveSpace method reference. EnterHomeGoal uses hasHive and wantsToEnterHive. GoToHomeGoal uses wantsToEnterHive and writes the cooldown in dropHive. I still need to search the project for any other callers, including anything that might read these by name, such as saved data or reflection.

The semantics must not drift. The tick decrements both counters only while they are above zero. FindNewHomeGoal depends on an exact == 0 check, and both the search start and dropHome set the cooldown to 200. Because this is only a rename, there is no logic to test. A build that compiles plus a quick in-game check that lobsters still find and enter homes is enough. If tests exist, they should pin the cooldown stopping at zero and the 200-tick reset after a drop.